The media player's stop logic compares the Android SDK level against bare numbers, 22 and 23, so a reader has to know what those numbers mean. Replace them with the named version codes so the Marshmallow boundary is obvious, with stop behaviour exactly unchanged on every API level.

In stopVideo the player branches on Build.VERSION.SDK_INT twice. When the level is above 22, it starts playback if nothing is playing. It then pauses if playing. When the level is below 23, it seeks to 0. Both checks describe the same line, Android 6.0, but as raw integers, and only the comments explain them. I'll write the conditions with the platform constants: greater than LOLLIPOP_MR1, and less than M. LOLLIPOP_MR1 is 22 and M is 23, so both comparisons stay exactly as they are. I'm keeping each operator the way it is rather than rewriting the first as at least M. That would be equivalent, but keeping the operators makes the identical behaviour easy to check. This is the same cleanup as replacing literal 200 status checks with HttpStatus.SC_OK elsewhere.

There are no new edge cases, since levels 22 and 23 take the same paths as before. The existing comments still apply. A test, if one exists, should confirm that on API 22 the seek still happens after the pause, and that on API 23 the start-then-pause path still runs.